When Firebase cannot deliver a messaging token, for example because the request fails or is cancelled, the coroutine waiting for it never resumes, and callers such as the mobile-attach flow hang forever. A failed or cancelled token request should surface as an error to the caller. Token fetches should also stop creating a new thread each time.

Right now fetchFirebaseToken wraps FirebaseMessaging.getInstance().token in suspendCoroutine and attaches only an addOnSuccessListener. If the Task fails or is cancelled, no listener fires and the continuation is never resumed, so whoever awaits the token is stuck. Each call also passes Executors.newSingleThreadExecutor(), which creates a fresh executor that nothing ever shuts down. I could add a separate failure listener alongside the success one, but that still leaves cancellation unhandled. Switching to addOnCompleteListener covers success, failure and cancellation in one callback. When the task is not successful, I resume with task.exception. Since a cancelled task has no exception, I fall back to an IllegalStateException saying the request was cancelled. The success path reads task.result, stores the token and resumes as before, so firebaseToken still holds the value when attachMobile continues.

For the executor, I move to a single shared executor in a private companion object. Callers of fetchFirebaseToken probably need a look, so that the new exception is caught or propagated on purpose. A test should check three outcomes: a failing task rethrows its exception, a cancelled task throws the fallback exception, and success stores the token before resuming.